The edit action in the collage screens opens the Kindlenewclass28 activity. It should open the Filterlandscap editor instead, so every collage screen offers the same photo editing. Each screen should still send the image path under "inputpath" and still get its result back on request code 101.

OpenEditorListener, serving Photokinldecollage24, dismisses the dialog and builds an Intent aimed at Kindlenewclass28. It puts the ImageItem's getPath() under "inputpath" and starts the activity for result with request code 101. The need is to switch the target to Filterlandscap. I change the import, the Intent class and the Javadoc that names the target. I leave the extra key and the request code alone, so the onActivityResult handling should keep matching. I am assuming Filterlandscap reads "inputpath" as a file path and returns what the collage expects, and I still need to check that.

The same switch has to happen in the sibling listeners for the other collage activities. EditPhotoListener is the odd one. It sends getUri() where the others send getPath(), so I move it to getPath() to match this listener's behaviour. A test should launch from a collage item and assert that the started component is Filterlandscap, the "inputpath" extra equals the item's path, and the request code is 101.